When I export user search results to the Excel file a second time, the new rows overwrite the earlier ones. This happens because every export starts writing just under the header row. Each export should add its users after the rows already in the sheet. That way earlier exports are kept and the file builds up over time.

Right now the export loop writes each SearchUser's fields into ws with Label(j, i + 1, ...) and calls setRowView(i + 1, 350). Row 1 is always the first data row, so a second export into the same existing workbook overwrites whatever the previous export put there. If the new list is shorter, the old tail is left behind with mixed data. The fix is to base the row offset on what the sheet already holds. Reading ws.rows before the loop gives the count of rows in use, headers included. Writing at start + i puts data right after them, and for a fresh file with only the header row that is the same as the current i + 1.

I use ws.rows rather than tracking a counter elsewhere because the sheet itself is the source of truth across runs. The column width logic does not depend on row position, so it can stay as is. A test should export twice and check that the second batch begins at the row right after the first batch, with the headers untouched. It should also check that a single export into a new file still begins at row 1.